The polls widget's results page shows only how many participants answered a completed poll. It gives no per-choice breakdown, so the answers view cannot show which choices won. Each result should carry every choice's share of the voters, as a whole percent for the label and a 0–1 fraction for the progress fill.

Right now `pollResultsRequest` maps each `EntityPollResults` to a `PollResult` built only from the converted poll, `voters` and `participants`. The per-choice `results` the API returns are dropped, so the answers list has nothing to render. I'll give `PollResult` a list of answer items, defaulting to empty so other constructors keep compiling. Then I'll map each `EntityPollResult` into an item: the choice is rebuilt as a `PollChoice` from its id, pollId and text, the percent is `score * 100 / voters`, and the progress is `score / voters` as a float.

The edge case is a poll with zero voters. Dividing would fail for the integer percent and give NaN for the float, so I guard on `voters > 0` and fall back to 0 and 0f. The percent uses integer division, so it truncates rather than rounds, and the shares may not add up to 100. `results` may be null, so I take `orEmpty()` before mapping. A test should cover zero voters, a normal split, and that choice ids carry through.